The general game screen view model starts its background work ad hoc. Each event handler writes its own `viewModelScope.launch { ... }` lambda around a loose suspend function or job object. The app's shared coroutine launcher is imported but never used. Nothing names the steps behind `ViewGame`, `LoadGameActive`, `RefreshLanguage`, `RefreshTheme`, `HideGame` and `LoadAd` as units that can be launched.

I want every event in this view model to start its work through the project's common launch path, as named coroutine bodies. The current job handling must stay the same:

- Language and theme refreshes still share one cancellable job.
- The other launches are still not kept.

Right now `handleEvent` launches work in six places by writing `viewModelScope.launch` with an inline lambda:

- `LoadAd` runs `GameScreenRefreshJob` with case 1.
- `HideGame` runs it with case 0.
- `RefreshLanguage` calls `updateScreenFlag`.
- `RefreshTheme` calls `generalStatusLauncher`.
- `ViewGame` calls `gameScreenLoadTask`.
- `LoadGameActive` runs `GeneralGameLoadLauncher(...).run()`.

The file imports `app.coroutines.CoroutineLauncher` but never calls it. So the launch style differs from the rest of the app, and each coroutine body exists only as an anonymous lambda inside this one file. A helper elsewhere, `GeneralGameScreenJobs`, repeats the same `when`-on-an-int launch logic for the callback's cases. That duplication is probably why the two paths drift.

My plan is to give each step a launchable form of its own and hand it to a single launcher. For `ScreenFlagLauncher`, `GeneralStatusLauncher` and `GameScreenLoadTask`, that form is a small class implementing `suspend (CoroutineScope) -> Unit` that just calls the existing suspend function. This keeps the IO dispatching inside `updateScreenFlag`, `generalStatusLauncher` and `gameScreenLoadTask` untouched.

The view model then calls a Kotlin-side `CoroutineLauncher.launch(viewModelScope, body)` in the `coroutines` package. It forwards to `scope.launch`, and it has a second overload for the Java callers' `Function2`-shaped bodies. I prefer this over keeping the inline lambdas. The launcher returns a real `Job`, so the existing `job?.cancel(null)` / `job = ...` pairing in `RefreshLanguage` and `RefreshTheme` keeps working unchanged.

`LoadAd` is the exception. It goes through `ViewCompatUtils.launchInScope` with `GameScreenRefreshJob(this, null, 1)`, and I'll say so in the comment there. For that call, `GameScreenRefreshJob` needs to become a `suspend () -> Any?` whose `invoke` delegates to `run`. It also needs a secondary constructor that accepts the extra middle argument. `HideGame` moves to `GeneralGameScreenCoroutine(this, null)`. I still need to confirm that this body does what case 0 of the refresh job did before. `LoadGameActive` moves to `GeneralGameLoadLauncher(this, null)`, which I also need to check has that constructor shape.

Several of the new forms take a `completion: Continuation<*>?` argument that the view model always passes as `null`. Its purpose is unclear from the call sites. I'll accept it and ignore it rather than try to thread a real continuation through.

The job semantics have to stay exactly as they are. Only `RefreshLanguage` and `RefreshTheme` assign to `job`, so a theme refresh still cancels an unfinished language refresh and the reverse. `HideGame`, `ViewGame`, `LoadGameActive` and `LoadAd` still discard their jobs, as their comments say. The state-posting branches (`LoadGameScreen`, `SetItemGone`, `SetItemVisible` and the rest) don't launch anything and stay as they are.

In the shared coroutine file, the now-duplicate `GameScreenAction` helper and `GeneralGameScreenJobs` go away. The refresh job's callback is reached by aliasing `GeneralGameScreenCallback`. The `kotlinx.coroutines.launch` import in the view model is no longer needed.

Tests should pin down three things:

- `RefreshLanguage` followed quickly by `RefreshTheme` cancels the first job and leaves the second running, and vice versa.
- `ViewGame` and `LoadGameActive` still perform their loads.
- `LoadAd` still runs the refresh job's case 1, and `HideGame` still reaches whatever case 0 used to do.

A check that the launcher returns the `Job` that actually gets cancelled would catch a wrapper that drops it.